The string and integer encrypt/decrypt helpers in our crypto utility class are hard to read and trip static-analysis warnings. One Base64 static method is called through a throwaway instance. Base64 is imported, yet two integer helpers still use its fully qualified name. In the decrypt paths the variable names are swapped, so the "clear text" name holds the decoded ciphertext and the other way round. Several results go into a local only to be returned on the next line. I want this code tidied so the names match the data. Behaviour and output must stay exactly the same.

The string encrypt method builds a `Base64` object just to call `encodeBase64String`, which is static in commons-codec. The call works, but it reads as if instance state matters and it triggers a static-access warning. The integer encrypt and decrypt methods spell out `org.apache.commons.codec.binary.Base64` in full, even though the class already refers to `Base64` unqualified elsewhere, so that class is clearly imported. Both integer methods also store the new `BigInteger` in `outNum` and then return it straight away.

The naming in the decrypt paths worries me most. In the string decrypt, the result of Base64-decoding the input is called `clearText`, and the output of `cipher.doFinal` is called `cipherText`. That is backwards, and a future edit could easily feed the wrong array to the wrong step. The integer decrypt has the same problem: the array from `decodeBase64` is called `base64byteArray`, and the decrypted bytes are called `cipherByteArray`. I'll rename them so each name describes the data it holds. The string decrypt will use `cipherText` for the decoded input and `clearText` for the decrypted bytes. The integer decrypt will use `base64byteArray` for the raw bytes of `num`, `cipherByteArray` for the decoded ones and `clearByteArray` for the result.

I'm keeping this strictly cosmetic. The string decrypt still creates `base64decoder` and calls its instance `decode`. I could make that static too, but it isn't needed for the renaming and it isn't causing a warning. Order of operations, charset (`UNICODE_FORMAT`), cipher modes and key lookups all stay the same. Error handling stays the same as well: encrypt failures still throw `IllegalStateException`, and decrypt failures still log or print and return the input unchanged. I'm also leaving the `System.out.println` calls in the integer methods as they are, because changing them is outside this cleanup. No callers need to change, since no signatures move.

Tests should pin behaviour rather than structure. I want round trips for strings, including non-ASCII text, and for `BigInteger` values, including zero and negatives, which give short or sign-padded `toByteArray` output. Where the cipher is deterministic, I'll also check that the encrypted output for a fixed key and input is the same before and after the change. Finally, decrypt should still return the input unchanged when the data is malformed.